Several names in MainActivity say something different from what the code does, and that misleads anyone reading or changing it. The method called cancelInviteNotifications clears every notification the app has posted, not only invite ones. The FirebaseAuth instance is held in a variable named currentUser. The value used to watch the "invites/" node is called a uid, but it is the user's encoded e-mail. The welcome-dialog click lambdas use unclear parameter names. Behaviour should stay exactly as it is. The names and comments should match what the code does, so that nobody assumes invites are keyed by uid or that only invite notifications get cleared.

Today the private helper cancelInviteNotifications gets the NotificationManager and calls cancelAll(). Its doc comment already warns that this removes every notification from the app, which shows the name is wrong. The invites listener's onDataChange calls it in the branch where no invite notification is posted, so every notification the app has up gets cleared there too. I am not changing that behaviour here. I am only making the name say what happens, so the next person to touch that branch can see the full effect. Renaming it cancelAllNotifications and trimming the comment to "Removes every notification posted by this app" does that. Narrowing the cancel to invite notification ids would be a behaviour change. It needs its own decision, and probably a look at which ids the invite notifications use.

In the setup near the barcode-lookup switch, FirebaseAuth.getInstance() is stored as currentUser, and the real user is taken from it with getCurrentUser(). That reads backwards, so I'll call it auth. The string built from User.encoded(firebaseUser.getEmail()) is named firebaseUidEncoded, and the comment says the listener watches "invites/" for the encoded uid. It is the encoded e-mail, and the null check is on getEmail(). Calling it encodedEmail and fixing the comment to say e-mail keeps readers from assuming invites are keyed by uid. The edge case stays as it is: with no signed-in user or no e-mail, no listener is registered.

In the new-user dialog, the two lambdas take view1 and view12, and neither uses its parameter. Using v for both is fine because each lambda has its own scope. The enclosing variable is named view, so a lambda parameter with that name would clash, which is probably why the odd names appeared.

All of this is local to private members and local variables, so no callers outside the class need updating. I should still search the class for any other call to cancelInviteNotifications. Tests should check unchanged behaviour: the listener is still attached to "invites/" plus the encoded e-mail, all notifications are still cleared when no invite notification is posted, and the two welcome buttons still dismiss the dialog and go to the demo dialog and the public collections screen.